The rule name-and-icon step of the automation wizard still holds the commands it receives as the concrete command class. The screens before it, and the rule model it saves into, now work with commands through the general command interface. So this screen no longer fits the flow. It cannot take the per-device command map it is handed, and it cannot pass a flat list to the rule it saves. The screen should accept whatever kind of command earlier steps produce and store all of them on the IFTTT rule unchanged, the same way the scene wizard does.

Right now `allCommands` is a `Map<String, List<Command>>`. In `retrieveData` it is filled from the bundle entry "DEVICE_ACTION_COMMANDS_LIST_SERIALIZABLE" with an unchecked cast. In `saveIfttt` it is flattened through `AutomationUtils.getAllCommandsListFromCommandsMap` into a `List<Command>`, which then goes to the `Rule` taken from `automationConfig`. The earlier wizard screens, such as the rule and button-action device screens, now build and return `Map<String, List<ICommand>>` from `commandsList()`. The automation interface's `getCommands()` is assigned to a `List<ICommand>` there, so `setCommands` probably expects the same type. Java generics are invariant, so a `List<Command>` is no longer the right type to hand over.

I'll retype the field, the cast and the local list to `ICommand`. I'll also flatten with `CommandUtils.convertCommandsMapToList`, which the scene name screen and the rule devices screen use for the same job. I could keep `Command` and cast each element down, but that would break as soon as an earlier step supplies a different `ICommand` implementation. I could also adapt the old `AutomationUtils` helper, but then there would be two flatteners for one job. One command-level helper keeps the scene path and the rule path consistent.

There are some edge cases. The bundle value may be null when the key is absent, as the existing comment says. Whether `convertCommandsMapToList` tolerates a null map still needs a look. The cast checks nothing about element types, so a wrongly typed extra would only fail later, when the commands are used. The map is a `HashMap`, so the order of devices in the flattened list is not defined. I should check whether the old helper behaved differently in either respect. The `Command` import may become unused here. The old `AutomationUtils` flattening methods may lose their last callers and need tidying elsewhere.

A test should save an IFTTT rule through this screen with commands for several devices and check that the rule ends up with every command from every device. It should also check that a command which implements `ICommand` but is not a `Command` passes through untouched. Finally, it should pin down what happens when the serialized map is missing from the bundle.